This file stops compiling because the imports for remote config holders 5 and 6 no longer resolve in app.spec. The file should build again, with the terms of trade-in and terms of use legal items still backed by the correct remote configuration.

The file imports numbered holders RemoteConfigHolder1 through RemoteConfigHolder7 from app.spec, and 5 and 6 probably have no declaration under those names anymore. The two implementations that do exist are RemoteValidatable and RemoteOrderable, so I need to decide which number each one fills. LegalItemsProvider's use cases, taken alphabetically, line up with the surviving numbers: 1 legal mentions, 2 other legal information, 3 terms of sale, 4 terms of service and 7 warranty. That leaves 5 for terms of trade-in, which is Validatable, and 6 for terms of use, which is Orderable. I will write this reasoning down next to the imports so the mapping isn't lost again.

Rather than renaming every use of RemoteConfigHolder5 and 6 further down the file, I'll import the two types under those names with `as` aliases. The rest of the file stays untouched and the numbering stays consistent with the other holders. The main risk is swapping the two. Both would probably still compile and just wire the wrong config to the wrong legal item. So a test should pin down that terms of trade-in and terms of use each read from their expected remote config source. I still need to check that the RemoteConfigSource5 and 6 references elsewhere agree with this mapping.